When the saved CMS server address in settings is not a valid URL (for example "not a url"), fetching a video's details, searching, or loading the filtered video list never reports back. The exception is thrown on the background thread and the caller's callback is never invoked, so the UI hangs. Each of these calls should report an error to its callback instead.

In CMSApiService, getVideoDetail, searchVideos and getFilteredVideos each build and run their request inside a worker task wrapped in a try that catches only IOException. Building the request from a stored cms_url like "not a url" probably throws an unchecked exception, such as IllegalArgumentException from the URL parser. That escapes the catch, so neither onSuccess nor onError is ever posted and the worker task dies. I'll add a general Exception catch after the IOException one in each of these three methods. It posts "Exception: " plus the message to callback.onError on the main handler, so the cancel-message filtering in searchVideos stays as it is for real network errors. While I'm in these branches I'll also close the Response on the non-successful paths, which currently drop it without closing, including the helper that returns null.

The test writes "not a url" into the app_settings preferences and gets the service instance. For each of the three calls it checks that the callback's error starts with "Exception: ". It needs a small helper that records the error, or the string "success" if onSuccess is called, and waits until something arrives, so that a missing callback shows up as a timeout rather than passing silently. The filtered call passes nulls for the optional filters so only the bad address can fail it.